Every test that starts the app through the shared launch helper has to call .get() on the controller it returns to reach the main menu. No test ever uses the controller for anything else. The helper should hand back the main menu activity directly, so the tests read more simply.

Today Screens.launch() builds the splash YachtItActivity and idles the main looper for three seconds. It then takes the next started intent and returns the ActivityController for MainMenuActivity after setup(). Every caller in FullGameTest, LockedModesTest, PauseResumeTest, TakeTurnTest and MainMenuTest immediately calls .get() on that controller. None of them drives its lifecycle further. Returning the controller only adds noise at each call site, and it keeps the ActivityController import in the helper for no use.

I'll have launch() call .get() itself and return MainMenuActivity, then drop the unused import. The alternative of keeping the controller "just in case" adds nothing, since no test pauses or destroys the menu through it. Changing the return type breaks every caller, so each .get() has to go, including the chained Screens.launch().get().findViewById(...) in MainMenuTest. There is no new behaviour to test. The existing tests still compiling and passing is enough of a check.